The process-wide IO scope in AppCoroutineScope2 does not start from an empty context. Its static setup adds the error handler on top of an app-wide default context, so unrelated elements can leak into the scope. The scope should contain only the error handler and the IO dispatcher.

Today the static initializer builds `contextWithHandler` by calling `DefaultCoroutineContext.getInstance().plus(new CoroutineErrorHandler(14))`, then adds `IoDispatcher.INSTANCE` to get the final context. Whatever `DefaultCoroutineContext` carries ends up in this scope. That could be a Job, a different dispatcher, or another handler, and the later `plus` calls might override or keep those elements in ways the class comment does not describe. The task says only the handler and dispatcher should be there, so the clean starting point is `EmptyCoroutineContext.INSTANCE`, which needs the `kotlin.coroutines.EmptyCoroutineContext` import.

I keep the order the same, handler first and then dispatcher, so the existing comment stays accurate. I am not touching `CommonConstants.defaultSpec` or anything downstream of `finalContext`. Other callers of `DefaultCoroutineContext` probably still rely on it, so I leave it in place. A test should check that the scope's context holds exactly the `CoroutineErrorHandler` and `IoDispatcher` keys and no Job or other element.